The preference-writing helpers in AppPrefs carry an odd "2" suffix: putLong2, putString2, putInt2, putBoolean2 and remove2. The readers are named plainly (getBoolean and others), so callers mix two naming styles, and the suffix suggests a second, alternative version that does not exist. The writers should be callable as putLong, putString, putInt, putBoolean and remove, with unchanged behaviour, and every caller in app and test code should use those names.

Each of the five static helpers opens prefs.edit(), writes or removes a single key, and calls apply(). Nothing in their bodies calls for the "2", which makes the API read inconsistently next to getBoolean. I'll rename them in place without touching the bodies. That keeps the asynchronous apply() semantics and the keys exactly as they are. The in-file callers, saveNeedPassword, saveRecordTimeStamp and saveStime, move to the new names. Keeping deprecated "2" aliases that delegate to the new names would only prolong the split, so I'll update every call site instead. That means AddressUpdater, AddressDatabase, DownloadLessonPresenter, UserPrivacyDialog, VipClassViewModel and the Robolectric test setups that set MainActivity.PROTOCOL_ALLOWED_KEY.

One caller goes through SpUtils in Kotlin (putLong2 and putString2). That helper has to be renamed the same way so the names stay consistent. Whether it is its own class or delegates to AppPrefs still needs a look. Java resolves overloads by parameter type, so a plain putLong(String, long) can clash only if a method with the same signature already exists in AppPrefs or in a supertype such as PreferenceKeys. I'll check that before compiling, along with any remaining references to the old names. No behaviour changes, so the existing tests that write preferences in their @Before methods are enough. They should compile and pass with the new names, and a grep for the suffixed names should come up empty.